The test methods in AppShellTest, and in the related online-catalogue and shelf/library test classes, carry numbered prefixes such as "job1_", "job2_" or "job5" in front of their descriptive names. The numbers mean nothing to a reader of a failing test report. They also go out of order, since the last AppShellTest method is a "job2" placed after the "job6" tests. Each test name should read as a plain description of the behaviour it checks, with no job number in front. The test bodies and assertions should stay as they are.

Each test in AppShellTest is named job-number, then underscore, then a behaviour sentence. Examples are job1_firstLaunchShowsLicenseThenNewsletterThenMain and job4_withoutThePluginTheStoreSearchIsAskedFor. The sibling classes follow the same habit with small differences. OnlineCatalogueTest uses the underscore form. ShelfLibraryTest uses jobN with no underscore, such as job1ShelfShowsCollectionCoversAndRecentRead. In every case the behaviour part of the name already says what the test checks. The prefix adds a grouping that reads like a number nobody can look up.

The numbering has also drifted. In AppShellTest, job2_aFailedSubscriptionKeepsTheNewsletterPageOpen sits after the job6 tests. ShelfLibraryTest has two job5 methods, one for collections and one for editing a collection's books. A reader trying to use the numbers as an order or index gets misled, and any new test would have to pick a number. Dropping the prefix removes that upkeep.

I could renumber everything to fix the order, or move the number into a comment or a grouping annotation. Both keep an index that no code uses and that drifts again the next time a test is added. Plain behaviour names are the simplest choice and match what a JUnit report shows.

The rename strips the prefix and, where needed, lowercases the first letter so the name is a normal Java method name. In AppShellTest the remainder already starts lowercase: firstLaunch…, declineOn…, subscribeOn…, anEpubOpened…, aNameTheCard…, aPdfOpens…, withoutThePlugin…, takingTheCard…, theAboutScreens…, theSubscriptionScreen…, aFailedSubscription…. So dropping "jobN_" is enough there. In ShelfLibraryTest the remainder starts uppercase, so job1ShelfShows… becomes shelfShows… and job5EditACollectionsBooks becomes editACollectionsBooks.

I need to check that no two methods in one class end up with the same name after the prefix goes. The two job5 methods differ in their behaviour part, so they stay distinct. Bodies, annotations and helper calls stay untouched; only the names change. Some method names are probably also used outside their own class. That could be a test filter in the build setup, a suite listing, or docs and scripts that run single tests by name, and those would need the new names. I need to search the project for any "job" method references before finishing. Tests run through JUnit do not rely on the method order, so removing the numbers should not change execution.

No new test is needed, because the change is purely a rename. The check is that each class compiles, that every test still runs under its new name, and that the set of tests run stays the same size with the same assertions. A full run of these test classes should show the same pass or fail results as before, with only the names changed in the report.